The modifier-switch composable lambda has a selector that restarts a shimmering loading placeholder, but there is no placeholder composable for it to call. We need one that draws the standard grey, square skeleton block one line high, so loading states render the same as the other skeletons.

AppHelpers already wraps Skeletons.SkeletonBlock. The existing wrapper takes default bits: bit 4 drops the shape to null, and bit 2 drops the color to 0L. It always passes 16.0f as the height and masks `changed` with 15. The shimmer case in app.compose.components.ModifierSwitchLambda at selector 2 only has a modifier to pass, so it needs an entry point that takes a modifier, a composer and `changed`, and nothing else.

I could have the lambda call the existing wrapper with every default bit set. A separate ShimmerPlaceholder states the intent more clearly and avoids faking default masks. It calls SkeletonBlock with a null shape, which gives the square default, a 0L color, which gives placeholder grey, the same 16.0f height, and `changed & 15`, so the modifier's change bits still flow through. The lambda's selector 2 branch probably still needs to be pointed at it. A test should check that it renders the same block as the existing wrapper does with both defaults applied.